Syncing does not work on a fresh setup. Pressing Sync right after configuring the server fails because there is no earlier sync to count from. Problem photos are read and written in a different place from where the rest of the app keeps them, so photos may be left out of uploads and fetched photos may not show. The connection status never switches to connected after a good check, and it is forgotten on restart. The settings screen also cannot show when the last sync happened. The first sync should send everything, photos should travel both ways, and the status should be accurate.

Today `performDeltaSync` reads `last_sync_time` from prefs and throws `DeltaSyncException` when the key is missing. The very first Sync press after setup therefore always fails. Yet the method already treats an unparseable value as `Instant.EPOCH` and sends every row with a readable timestamp. A missing value means the same thing, "nothing sent yet", so I default it to `Instant.EPOCH.toString()` and let the existing parse path handle it. I could make callers run some other full-sync path when the time is absent. That would copy logic the EPOCH fallback already covers, and every caller would have to know about the special case. For the settings card to show "Last sync: …", I expose the stored value read-only as `lastSyncTime`, which is null before the first sync.

Images go through `context.getExternalFilesDir("images")` in `uploadAllImages`, in `saveImage`, and in the per-problem loop further down. Other code, such as the image cleaner, works in `problemImagesDir(context)`, so there are probably two different directories here. `saveImage` is also quietly wrong: when external storage is unavailable it returns without writing, and its own comment admits that callers then record a mapping for a file that does not exist. Switching all three sites to `problemImagesDir` gives one source of truth. It also removes the nullable case, so the `?.let` becomes a plain `let` and `saveImage` no longer returns early. The `isInImageDir` check on server-supplied and stored filenames stays as it is, and `mkdirs` still runs when the directory is missing.

The health check sets `_isConnected` to false on failure but never back to true on success, so the status cannot recover. I add `setConnected`, which updates the flow and stores "is_connected" in prefs, and I call it on both paths. It is public because the view model's disconnect action needs to clear the flag too. I still need to check where "is_connected" is read back at startup, probably in the init or `updateConnectionState`, so the stored value actually takes effect.

Other pieces have to line up. Fetched images can land before their problem row exists, so the image cleaner must stop deleting files that no problem names yet, or it would wipe freshly downloaded photos. The view model's sync button, auto-sync and disconnect flow build on these pieces.

A test against a real local sync server should cover the whole path. Set up a fresh app with a gym, a problem with a photo written into `problemImagesDir`, and a session. Save the settings and check that the status reads connected. Press Sync with no stored time and expect the "Last sync: " text to appear. A second device with its own database, prefs and files should then receive the same rows and byte-identical photo contents.